The recent-sports list in the monthly record screen crashes when a sport record of the type that shows distance and speed (type 12) has a missing or non-numeric speed value. The row should render instead, showing a speed of zero in either metric or imperial units, so that one bad record from the server or device no longer takes down the whole screen.

In the branch for this sport type, the adapter builds the speed text from item.speed!!.toDouble(). In the metric case it formats the value to one decimal with speedUnite. In the imperial case it first multiplies by 0.62137 and uses speedMiUnite. The !! throws if speed is null. toDouble() throws NumberFormatException if the string is empty or garbled. Either one crashes the adapter while binding. The comment on type 13 already notes that it parses speed through a guarded block instead of with !!. That tells me type 12 is the odd one out.

I'll use the smaller, local fix: item.speed?.toDoubleOrNull() ?: 0.0 in both branches. In the imperial branch I have to wrap that in parentheses so the conversion factor multiplies the parsed value too, not just the fallback. A zero fallback matches the wanted behavior and keeps fixWeiDate's input a plain Double. I'm leaving the distance!! calls alone because the request is only about speed, though they could fail in the same way. The type 13 comment still mentions the !! contrast, so I'll trim it to just point at the guarded block below. Tests should cover a type 12 item with null, empty and non-numeric speed in both IS_METRIC states, expecting a zero speed label. A valid value like 10.0 should still come out as 6.2137 before formatting in the imperial case.